Dialog fragments built on BaseDialogFragment reach the inflated root view and the dialog through fields with unreadable names (ޔ and ᦹ). Subclasses should use clear names such as rootView and dialog instead, so the view lookups and window setup are easier to read and maintain.

Right now tnemildv7 looks up iv_close and tv_operation through ޔ, and its onStart pulls the Window out of ᦹ before adjusting the layout params. The other subclasses, jeutkpp8 and pffxbjxf3, read the same two inherited fields. Because the base class is getting readable names for these fields, every subclass has to move over to the new names together, or nothing compiles. In tnemildv7 I am swapping ޔ for rootView and ᦹ for dialog, and I am leaving the null checks and the rest of the logic as they are.

In tnemildv7, onStart uses the field straight inside the null check, so no local variable gets in the way. In pffxbjxf3 and jeutkpp8, though, a local named dialog is assigned from the field, so there it has to be written this.dialog. I still need to check the BaseDialogFragment declarations and look for any other subclasses. Behaviour should not change. A smoke test that opens each dialog and confirms the views bind and the window attributes apply would cover it.